One parser action builds its two-element list in reverse. The last symbol comes first, so a sequence written "a b, c" produces the list b, a, c instead of a, b, c. Downstream code that relies on source order gets the wrong sequence. The list should keep the order the symbols appear in the rule.

The action creates a fresh dm_lst_t and appends yystack.valueAt(0) first, then yystack.valueAt(1). valueAt(0) is the top of the stack, which is the last symbol of the rule. So the list comes out backwards, and a comment even says this is the reverse of the rule order. That is the cause: the append order was flipped. The test for rule 2474 shows the effect. An inner r(2473, "a", "b") feeds the outer rule and yields b, a, c, where the other list rules in the same test yield source order.

The fix is to append valueAt(1) first and valueAt(0) second, then drop the misleading comment. I considered reversing the list afterwards, or prepending with something other than DM_LIST_ADD_LAST. Neither is as clear as simply appending in source order, which is how the sibling rules read. The test expectation for 2474 becomes a, b, c. I should also check whether any consumer depended on the old reversed order and compensated for it.